Location lookups in the volunteer sign screen keep running after the user leaves. The same happens in many other screens that do a one-shot location request. A location result can then arrive after the activity is destroyed, and its callback still runs against a dead screen. Location subscriptions should end when their activity is destroyed.

In VolunteerSignActivity, once the permission is granted, the code builds a LocationRequester with VolunteerSignActivity.this, sets setOnceLocation(true), calls locate(), and subscribes straight to loadActivitiesAtLocation. Nothing ties that subscription to the activity's lifecycle. If the user backs out before a fix arrives, loadActivitiesAtLocation still fires. It probably calls into signPresenter and views that are no longer valid, and the activity is kept alive until then. The subscribe call also has no error handler, so a failing lookup goes to RxJava's global error path.

The base activity already exposes lifecycleSubject, so I compose each locate() with a shared RxLifecycleTransformers.bindUntilDestroy(lifecycleSubject) before subscribing. I prefer that to keeping a Disposable field per screen and disposing it in onDestroy, because it is one line at every call site, and many other activities need the same fix. The import goes into this file and several of the others. A test should check that no callback is delivered when destroy is emitted before the location arrives.